The collage colour callback still sets the pattern colour through a method on the collage activity. That helper now belongs with the other pattern and collage-view helpers in the extension package. The colour callback should use that shared helper so the project builds and pattern colour changes still reach the collage view.

In `CollageCallbacks`, the colour handler first checks whether `activity.collageView` is non-null. Only then does it call `activity.setPatternColor(activity.collageView!!, color)`. Without a view, as the comment says, only the selected colour is stored. Pattern handling is meant to live in the extension package beside `setPatternBitmap` and `hideEditMenus`, which this file already imports. The other collage code is also moving to that shape: getters are becoming properties, `shapeArr` is becoming `shapes`, and `generateCollage` is becoming `createCollage`. The member call through `activity` should therefore go.

I add an import of `setPatternColor` from `com.syneno.collagelib.extension` and call it as a plain function with the same two arguments, the view and the colour. I keep the null guard and the `!!` exactly as they are, so the no-view case still skips applying the colour. Any other callers of the old activity member probably need the same switch, and I should search for them. A test should confirm that with a collage view the colour reaches that view's pattern, and that without a view nothing is applied and no exception is thrown.